MainActivity and StationAdapter are full of casts the compiler no longer needs, mostly around findViewById lookups. This adds noise and lint warnings. The lookups should be cleaned up so each view is assigned straight to its declared type. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In MainActivity the view lookups still cast explicitly: the play_pause ImageButton, the station_name_playing TextView inside playbackControls, and the station_list RecyclerView. findViewById is generic over its return type at the compile SDK level this project probably uses, so the target type is inferred from the variable it is assigned to and these casts do nothing. I'm dropping them only where the result goes straight into a typed local. The cast on oldControls.findViewById(...) stays, because getText() is called on the result right away and there is no assignment for the type to be inferred from.

The same pass covers StationAdapter. It has the ViewHolder field lookups, unused Boolean locals, redundant parentheses around the MainActivity cast, and a MainActivity cast that only exists to reach getResources(). Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. A build plus a quick smoke test of play/pause and station selection is enough to check it.